The photo editing screen works, but its code is hard to follow. The colour-tint controls are still named as if they added noise. The tint field is called "tiltmode". Listener parameters have names like "pro", "intensityx" and "b". The sharpening routine stores the image height in a variable named width and the reverse, and a comment is needed to explain the swap. I want the names in this activity to say what they hold, so the next person to touch it does not misread it. What users see and the saved layout must not change.

The activity has three sliders. The contrast slider rebuilds a bitmap from the decoded original. The sharpness slider runs applySharpness on that same original. The third slider builds a LightingColorFilter and sets it on the ImageView, so it tints the picture. Its button and seekbar fields are still called noisebtn and noiseSeekbar, though the section heading already says "color tint". The bitmap it grabs from the view afterwards is stored in tiltmode. Someone reading this will think it applies noise or a tilt, and it does neither.

The clearest trap is in applySharpness. It sets width to image.getHeight() and height to image.getWidth(). It then calls createBitmap(height, width), runs x up to height - 1 and y up to width - 1, and relies on a comment to explain the swap. Every use is consistently swapped, so the output has the source's dimensions and x walks columns. I name the variables after what they hold, width from getWidth and height from getHeight, then call createBitmap(width, height) and bound x by width and y by height. The bounds and arguments end up the same as before, so the result does not change, and the comment about crossed names can go. I also rename the neighbour pixels from pixel2, pixel4, pixel5, pixel6 and pixel8 to left, above, centre, below and right. x - 1 is the left neighbour and y - 1 is the one above, so the kernel reads as a plus-shaped sharpen and not as a set of indices into a 3x3 grid.

For the tint I rename the fields to tintbtn, tintSeekbar and tintimage. The parameter pro becomes progress and red1 becomes redAndGreen, because that value goes into both the red and green channels. The explanatory comments need updating to match the new names. In the contrast and sharpness listeners, b becomes fromUser and intensityx becomes intensity, which matches the parameter name applySharpness already uses. bpath becomes photoPath.

I leave the layout IDs R.id.noise and R.id.noiseseekbar as they are. Renaming them would mean editing the layout XML too, and I want this to stay a change to one file with no risk to the view wiring. The mismatch between a field called tintSeekbar and an ID called noiseseekbar is only cosmetic, and it can be cleaned up separately. I also keep the tint arithmetic exactly as written, including Math.min(0, -progress) and the negative-progress branch. This is a readability pass, and changing behaviour in the same step would make it harder to review.

The main risk is a rename that misses a place. Any leftover reference to noiseSeekbar, tiltmode or the old pixel names would fail to compile, so the build catches that. The quieter risk is in applySharpness. If I swap the variables but forget to swap the createBitmap arguments or the loop bounds, the code still compiles and produces the wrong output. For a non-square image that means a transposed canvas, or the loops reading past an edge. I check that createBitmap still gets the image width first and that x, which is passed as getPixel's first argument, is bounded by the width.

A test should run applySharpness on a small non-square bitmap, for example wider than it is tall. It should assert that the output keeps the source's width and height. It should compare the output pixel by pixel with the result the current implementation gives, including the untouched border rows and columns. For the tint, a check at progress 100 should confirm the filter multipliers are red 255, green 155, blue 155. A check at progress 0 should confirm the picture is left as it is.